The photo-result close dialog binding still refers to a `confirmText` view. The dialog's base binding probably no longer exposes a view under that name, so the binding breaks. It should use the view's current name. That text must still have its tag cleared and stay clickable like the cancel text.

Right now `ContentBinding` clears the tags on `confirmText` and `cancelText` in its constructor. In `executeBindings`, whenever `dirtyFlags & 0x3L` is non-zero, it puts the same `clickListener` on both texts. The sibling bindings are being brought in line with their layouts' view names: `confirmText`, `layoutFirst`, `couponView` and so on. That suggests `PhotoResultCloseDialogBinding` now calls this view `messageText`. I still need to check the base class to confirm the field name and that its `bindings[]` index is unchanged.

The fix is to point both references at `messageText`. I could add a `confirmText` alias in the base class instead, but that would drift from the layout again. The dirty mask, the shared listener and the handling of `cancelText` stay as they are. A test should inflate the dialog, check that both texts have null tags, and check that clicking `messageText` fires the same listener as clicking `cancelText`.